Pull-to-refresh over a list misbehaves in several ways. A full pull while a refresh opened from code is showing starts a second refresh. When the system cancels a pull, the header stays pulled out instead of returning. Midway through a long list, a pull up can start loading more instead of scrolling, if the last visible row happens to end exactly at the bottom edge. At the end of the list, a tap whose finger slips up slightly starts a load instead of opening the row. Refresh and load should start only when the user clearly means them.

In onInterceptTouchEvent the layout steps aside only while isRefreshing or isLoading is set. A refresh opened from code sets isOpenRefresh, which this check ignores, so a fresh pull is intercepted and can trigger a second refresh. Adding isOpenRefresh to that early return lets touches go to the children for the whole time any refresh is showing.

The pull-down branch waits until dy passes CLICK_DIS, but the pull-up branch fires on any negative dy. At the bottom of the list, a tap that drifts up a pixel is taken as a load drag, and the row never gets its click. I will use the same dead zone in both directions by requiring dy below -CLICK_DIS, and I will fix the comment to say so. In onTouchEvent only ACTION_UP ends a drag. ACTION_CANCEL is never handled, so the header probably stays where the finger left it. The simplest fix is to let CANCEL fall into the UP case. I also have to guard the refresh trigger with a check that the action really is ACTION_UP, so that a cancelled gesture only snaps back. The rest of that case probably already resets the offset, but I should confirm that the snap-back path does not depend on the action.

canChildScrollUp for a ListView with dy equal to 1 compares getLastVisiblePosition with getChildCount() - 1. getChildCount counts only the visible rows, so anywhere past the first screen that test is false. The answer then hangs on whether the last child's bottom sticks out past the padded height. When a row ends exactly on the edge, the list looks finished and a pull up is taken as a load. Comparing with getCount() - 1, the number of items in the adapter, is the right bound.

A test over a ListView inside the layout should cover each of these cases. A full pull during an opened refresh must start no new refresh. A move followed by a cancel must leave the header closed and the content unmoved. A pull up midway, with the last visible row flush at the bottom, must scroll the list. At the very end, a tap with a small upward slip must still click the row.